The favourite and download list listeners reach their fragment's presenter only by casting it to the concrete presenter type on every call, such as a refresh, a load-more or a delete. The story set sent to the detail screen is also cast by hand. These casts hide type mistakes until runtime and clutter simple handlers. The listeners should call presenter methods directly, with the compiler checking the types.

Right now FavorSetItemListener casts fragment.presenter to FavorPresenter before calling favorSetDelete, and it casts the story set to Parcelable before passing it to putExtra. The same presenter cast appears in the favour and download refresh listeners and in FavorStoryItemListener. The cause is probably that the fragments hold presenter under a general base type. Every caller then has to downcast, and a wrong cast only fails when the listener runs. I want each fragment to expose its presenter under its own presenter type, probably through a type parameter on the shared base fragment. That way the casts and the FavorPresenter and DownloadPresenter imports can all go. I prefer this to keeping the casts or adding typed getters in each fragment, because it fixes the cause in one place.

When the Parcelable cast goes, putExtra picks its overload from the declared type of the storyList elements. I need to check that this type is Parcelable and not also Serializable, since that would make the call ambiguous or pick the wrong overload. Either outcome would break how SetDetailActivity reads "storySet". The fragment and base-class declarations need to change together with all these listeners. A test should confirm that tapping an item still opens SetDetailActivity with a readable storySet and id. It should also confirm that delete still reaches favorSetDelete with coll_id and id.